The FAQ request interface and its Faq model are written against short, unclear package paths: w.l0.*, w.b, n.d.c.b0.c and s.p.b.f. These do not match the Retrofit, Gson and Kotlin runtime classes the app actually links against, so nobody can tell what the annotations mean, and the file probably does not resolve against the real libraries. I want the interface and model expressed in terms of those real library types, in line with the other API interfaces. Request paths, form field names, JSON keys and equality behaviour must stay exactly as they are today.

FaqApi declares three requests. askQuestion is a form-encoded POST to "v1/faq" with a "question" field. getFaqs is a plain GET of "v1/faq" that returns a list of Faq. voteAnswer is a form-encoded POST to "v1/faq/vote/answer" with "faq_id" and "vote" fields. Both POSTs reply with ContactApi.ContactResult. Every annotation and return type uses opaque names: w.l0.e, w.l0.m_2, w.l0.c, w.l0.f, w.b. The ten JSON fields on Faq carry n.d.c.b0.c, and equals compares strings through s.p.b.f.a. From how they are used, w.l0.e reads as FormUrlEncoded, m_2 as POST, f as GET, c as Field, w.b as Call, n.d.c.b0.c as Gson's SerializedName, and s.p.b.f.a as Kotlin's Intrinsics.areEqual.

That mapping is an inference, so I check it against the sibling files being converted alongside this one. ContactApi, InboxApi, WatcherApi and UserApi all map these names to exactly these types. UserApi's old imports name the pieces outright: n.d.c.b0.SerializedName, s.p.b.Intrinsics, w.l0.c, e, f and r_2, and those become SerializedName, Intrinsics, Field, FormUrlEncoded, GET and Query. The mapping is consistent across the files, and I apply the same one here. This matters because Retrofit recognizes only its own annotation types on the interface, and Gson honours only its own SerializedName.

I could add imports and use short names, as UserApi does, or write fully qualified names inline, as ContactApi and InboxApi mostly do. FaqApi has no import block touching these types, and ContactApi follows the same pattern, so I use fully qualified names. That keeps the edit self-contained and avoids clashing short names such as Field. The cost is long lines, which I accept. I also keep the explicit (Object) casts in equals so its behaviour does not change.

Edge cases. Each string literal must survive character for character. That covers the paths, the "question", "faq_id" and "vote" field keys, and all ten JSON keys, including "_id" and the long vote_up/vote_down count names. If a single key drifts, the server silently gets a different form field, or Gson leaves a field at its default of null, false or 0. Intrinsics.areEqual treats nulls the same way the old helper was used, equal when both are null, so equals keeps its meaning: all ten fields compared, with id, question and answer compared null-tolerantly. hashCode and any toString below the shown region need a look in case they reference the same unclear helpers.

Outside this file, anything that calls getFaqs, askQuestion or voteAnswer and holds the result as w.b will need its type changed to retrofit2.Call. That probably lives in a repository or view-model class that I have to find and update. ContactApi.ContactResult itself is being converted in its own file, so the reply type still lines up. Gradle dependencies for Retrofit, Gson and the Kotlin stdlib probably already exist, but I should confirm they are declared.

For tests, a Retrofit instance built against a mock server should confirm three things. askQuestion sends a form-encoded POST to v1/faq with a question parameter. voteAnswer posts faq_id and vote. getFaqs parses a JSON array into Faq objects with every field populated from its snake_case key. An equality test should check two things: two Faqs differing only in voteDownCountAnswer are unequal, and two Faqs with null id, question and answer and identical ints are equal.